The localization classes expose their strings through Java-style getter functions such as getPaymentDialogTitleText() and getBuyButtonText(). They read the current language through prefs.getLocalizedLanguage(). From Kotlin call sites this reads awkwardly and differs from the few classes that already use properties, such as TicketsLocalization. I want the payment strings, and the other localization classes, to be read as plain Kotlin properties, with the language taken from Prefs in the same way. The texts and the per-language behaviour must stay exactly as they are. The point is one consistent, idiomatic API across every localization class.

PaymentLocalization reads the language once, in the constructor, through prefs.getLocalizedLanguage() and stores it in a private field. Most texts are no-argument functions that return the result of a `when` over AppLanguage.Language with KK and RU branches and no else. None of these functions does work beyond choosing a string, so they are properties in all but syntax. Some sibling classes, like TicketsLocalization and AutodromLessonsLocalization, already declare `val ... get() = when (...)`. So the code base is split between two styles.

I'll turn each parameterless getter into a `val` with a custom `get()`. Examples are paymentDialogTitleText, paymentDialogExamDescText, paymentDialogAutodromDescText, paymentDialogMonthText, buyButtonText, confidenceInfoMessage1, confidenceInfoMessage2 and paymentAlreadyActivated. A getter is better than an initializer such as `val x = when (...)`. With an initializer, every string would be evaluated and held as soon as the object is built, even though most screens use only a few of them. The getter keeps the current lazy-per-call behaviour. Because localizedLanguage is fixed at construction, both forms would return the same value. The existing KDoc about reading the language once, and about the exhaustive `when`, stays true. The text that takes ticketsQuantity needs an argument, so it remains a function. Converting it would mean inventing state. The multi-line Kazakh HTML string in confidenceInfoMessage2 must keep its concatenation exactly as is, since the two pieces join mid-word.

The language lookup moves to prefs.localizedLanguage here and in MainLocalization, TicketsLocalization, TestLocalization, SettingsLocalization, UsefulLocalization, AppLanguage and AutodromLessonsLocalization. Prefs itself has to expose that as a property, and that needs a look. AppLanguage.isKK() becomes the property isKK. The same conversion applies to SettingsLocalization, TestLocalization and UsefulLocalization getters. AutodromLessonsLocalization also loses its internal modifier, probably so that its public properties can be reached from wherever it is injected. Every Kotlin caller of the old getX() functions has to switch to property access. For Java callers, if any, the JVM getter names stay getX(), and isKK keeps isKK(). Any data-binding or reflection use of these names still needs checking.

The main edge case is exhaustiveness. Each `when` must stay an expression with no else branch, so a new Language value still breaks compilation everywhere. Types on the PaymentLocalization properties stay inferred as String, which matches the old return types. I also have to make sure no property name collides with an existing member, and that nothing overrides these through an interface.

A test should build PaymentLocalization with a Prefs that reports KK, and another with RU. It should assert that each property returns the same text the old function did. Key cases are confidenceInfoMessage2, with its split Kazakh word, and paymentDialogMonthText. It should also pin that changing the language in Prefs after construction does not change what an existing instance returns.